The "watch an ad for more free time" dialog does not behave like a proper dialog fragment. Its view setup and start logic sit in two methods with unclear names that do not match the framework's view-created and start callbacks, so the message text, OK button, native ad and back-key blocking probably never get set up. The OK callback also cannot tell which dialog it came from. The dialog should work the same way as the reward-result and retry dialogs: set up properly when shown, ignore the back key, and pass itself to the caller when OK is tapped, with OK tappable only once.

Right now AdRewardDialogFragment takes a rewardMinutes value and a no-argument listener. It inflates DetailRowBinding lazily from layoutInflater. All of the real work sits in overrides named Pj53f2(view) and njxx(). The first sizes the window, sets the "Watch 1 Ad Video…" text, wires OK to call listener() and then dismiss(), requests the native ad, schedules its refresh, and observes adState. Inside that observer it reaches into adContainer.binding to hide the loading view, show the title and the ad, and populate it. The second installs a key listener that swallows the back key. Neither name is a DialogFragment lifecycle callback, so I move both bodies into onViewCreated(view, savedInstanceState) and onStart(), where the framework actually calls them.

The sibling dialogs are being moved to the same shape. I follow that rather than keeping inline lambdas. OK goes through ClickDispatcher(6) into a shared action object, DescDialogActions, whose case 1 hands the fragment to the caller, disables the button and dismisses. Case 0 of the same object builds the binding. As the sibling dialogs do, I expose onGetLayoutInflater through createLayoutInflater and keep a cachedInflater field the builder can fill. The back-key behaviour becomes KeyBackListener(2), alongside the modes 0 and 1 the other dialogs use. I add INITIAL_STATE = 0 in a companion to match them.

The listener becomes dismissAction, typed (AdRewardDialogFragment) -> Any?, and is exposed with @JvmField so the action object can read it directly. Every place that constructs this dialog has to switch to a lambda that takes the fragment. Those call sites still need a look. ClickDispatcher's import moves to the listeners package, so that class has to live there.

The ad observer now calls populateAdView(binding.adContainer) and no longer toggles visibility itself. That only holds up if populateAdView accepts the container and takes over hiding the loading view and showing the title and ad. I need to check that before relying on it, or the ad could stay hidden behind the spinner. Disabling OK inside the action matters because ClickDispatcher alone may not stop a fast second tap from running the caller's callback twice. The observer is still tied to the fragment, and the ad is still requested and its refresh scheduled on every view setup.

A test should pin down four things. After the view is created, the text shows the given minutes. One OK tap calls dismissAction exactly once, with this fragment, leaves the button disabled and dismisses the dialog. A back-key event is consumed while the dialog is showing. An adState change leads to the ad being populated and made visible.